If I tap "follow" on an author in a blog post and leave the page before the server answers, the follow does not visibly complete. I never see the follow success message, even though I asked to follow. The follow should still go through, and the success message should still appear after I have left the blog.

Today the follow answer is probably delivered back through the BlogActivity and its WebView. The existing test confirms this by checking that lastJs(blog) becomes "javascript:onSuccessFollow(false);" for an unfollow. Once the activity is destroyed, that path likely does nothing or is skipped, so the user gets no confirmation. I could cancel the request in onDestroy, but that throws away an action the user meant to take. Instead I want the request to finish on its own. Calling back into the page should depend on the page still being alive. The follow_success toast should not depend on that, and should be shown with a context that outlives the activity. Unfollow probably shares the same callback path, so it likely needs the same treatment and I still need to check it.

The new test logs in and opens the first blog row under 博客 / 飲食. It calls follow on the WebAppInterface bridge with the post's author_id, then destroys the activity through the instrumentation before any answer arrives. It then waits for the latest toast to equal R.string.follow_success. It must not touch the destroyed WebView.